In multiple-selection mode, "delete" on the selected items deletes nothing. The selected paths just pile up in a list, growing with every attempt, and the files stay on disk. Deleting a selection should remove those files, as single delete does. Opening a file should leave the current listing and breadcrumb exactly as they are.

The receiver's "delete_multiple" case only loops over `arr` and adds every selected `MyFile` path to `arrSelect`. It never clears `arrSelect` and never calls a delete helper. The "delete" case already checks `SharedPreferencesManager.getMultiple` and handles the non-multiple path with "what_file". So I'll let "delete_multiple" fall into "delete" and drop the old case, rather than copying deletion logic into a second place. I still need to check that the multiple branch of "delete" reads the selection from `arr`, or from a freshly built `arrSelect`. If it reuses `arrSelect` without resetting it, stale paths from earlier runs would come back.

Separately, the open branch starts a view intent for a file. It then falls through to `Ultils.checkArr(arr)` and rebuilds the header links for a folder that hasn't changed, which is needless work. Breaking right after `startActivity` keeps the list and breadcrumb untouched.

Tests should cover three things. First, select several items in multiple mode, send "delete_multiple", and assert the files are gone and the listing no longer shows them. Second, repeat the delete and check nothing stale is affected. Third, open a file and assert the view intent fires while the breadcrumb stays the same.